The navigation module expects the shared log utility in the platform's common util package to expose debug switches and logging calls under several field and method names. Today none of them exist, so that code cannot build or link against it. I want those switches present and off by default. Each expected call should print through the utility's existing debug output, so navigation logging follows the same on/off control as the rest of the app.

Today LogUtil2 is a final, non-instantiable helper. It has a private `debug` flag toggled by `setDebug` and its own `debug` and `write` paths. The navigation code and the new navisdk `LogUtil` wrapper reach for names it lacks. Those are field switches such as `LOGGABLE`, `DEBUG`, `isDebug` and `SHOW_LOG`, and calls such as `printLog`, `out`, `c`, `logList`, `logValue`, `printCallStack` and `dumpStack`. I will add them as thin shims rather than a second logging path. The message calls forward to `debug`. The list and value variants route through one `printList` that formats "method name: value". The stack variants go through `write` at `Log.DEBUG` with `TAG` and a fresh `Throwable`, so the trace comes out at debug level. That keeps every gate in the one place that already decides whether to print.

One limit to note is that every alias is copied from `LOGGABLE` only once, when the class initialises, so changing `LOGGABLE` later does not update the others. All of them also stay separate from the private `debug` flag that `setDebug` controls. Callers that read these fields should probably treat them as read-only defaults. A test should check that every switch starts out false. It should also check that `printList` and `logValue` produce the "method name: value" text, and that `printCallStack` reaches `write` with a throwable at debug level.